This record class no longer lines up with the shared persistent-object base that the other record classes now build on. It still reaches for the base's old property-change notifier and its old operation-log field and methods, while sibling records have already moved to the base's current names. The class should use the same notification members as its siblings again. Property listeners must keep getting the same property names with old and new values. Operation listeners must keep getting a write event after add, delete and each update variant, and a retrieval event after retrieve.

Every setter in this record reports through super.propertyNotifier.firePropertyChange. That covers the plain setters, which fire only when super.enabled is true, and the "Changed" setters, which set a slot in changedFlags, call setModified(true) and then always fire. After each database operation the class calls setModified(false) and then reports through super.operationLog. The writing operations call fireUpdated, with "add()", "delete()", "update()", "update(dataId)" and "updateAll()". Retrieval calls fireRetrieved with "retrieve()". The record already calls setBusy rather than setLocked, so that part matches the base.

The problem is that the sibling records use different members now. MailRecord6, MailRecord4 and the task-person record fire through changeNotifier.firePropertyChange and report operations through errorHandler.notifyModified and notifyRetrieved. So the base probably no longer offers propertyNotifier or operationLog under those names, and this class refers to members its parent does not have.

I could put the old names back on the base as aliases. I prefer to rename the references in this class, because the siblings have already moved and two sets of names for one notifier would split listener wiring in an unclear way. The change is mechanical. Each propertyNotifier becomes changeNotifier and keeps the same arguments. Each fireUpdated becomes notifyModified, and each fireRetrieved becomes notifyRetrieved. Writes stay on the write event and reads stay on the retrieval event. The sibling records used different old methods, fireBeforeChange and fireModified, but they land on the same pair, so the mapping matches.

Several things have to stay exactly as they are. The property names "cod", "dirname", "dname", "filename", "mountext", "pgdir", "pgname" and "type" do not change, nor does the old-value/new-value order. The enabled guard in the plain setters stays, so loading with notifications off remains quiet. Each notification still comes after setModified(false) and after the finally block that calls setBusy(false). An exception therefore still skips the event and leaves the record modified, which the comment in add relies on.

One method needs care: the one that re-reads the row and writes it back with only cod flagged. It reports twice, a retrieval "retrieve()" in the middle and then a write "update()" at the end. Both calls have to be renamed, and each must keep its own kind. Otherwise listeners would see two writes or two reads. The message strings stay as they are, including the reuse of "update()" there. Further files also change, so the remaining records probably still need a look for leftover old names. In the task-person record, a comment still mentions fireAfterChange and fireBeforeChange, and that comment is now out of date.

A test should register a property listener and check the plain setters. It should fire with enabled on, stay silent with it off, and pass the correct old and new values. The "Changed" setters should fire every time. A second test should register on the operation side. It should check that add, delete, update, update(dataId) and updateAll each raise one write event with their label, and that retrieve raises one retrieval event. The cod re-read-and-rewrite path should raise a retrieval event followed by a write event. When the statement throws, no event should arrive and isModified should stay true.